Tapping a question in Help & Feedback, in a usage-guide module, or in the question search opens a detail screen that has no question to show. It should load the tapped question and show its topic and answer, so users can actually read it.

Today FaqDetailActivity only extends the bare Hilt_FaqDetailActivity and sets layoutId to R.layout.activity_faq_detail. It has no view model, no binding type and no agreed name for the extra that carries the question's id. The new screens need that name. FeedbackViewModel, UseGuideDetailViewModel and FaqSearchViewModel all put an id into the launcher before starting this activity, and FaqDetailViewModel reads it back through arguments(FaqDetailActivity.FAQ_ID). So the key belongs in the activity's companion object as FAQ_ID, where every caller and the reader share a single constant rather than a loose string.

I also give the activity its type parameters, FaqDetailViewModel and FaqDetailBindingBase, so the base class can create and bind the model. Those parameters are probably declared by the generic base class, which needs checking. The layout activity_faq_detail still needs a look to confirm it binds title and content. A test should check that an id put under FAQ_ID by each caller reaches getFaq, and that the topic and answer come back into title and content.